Many screens (the balance/settlement screen, the suggestions feedback screen, the customer list fragment, the dress detail screen, today's performance fragment and others) refer to view IDs through `R.id_2` instead of the standard `R.id` class. It is unclear what `R.id_2` is meant to be. It does not match the IDs the resource build normally produces, so these references are a build and binding problem. Every view-ID reference in these classes should resolve through the normal `R.id` class. Field binding, click dispatch and `findViewById` lookups must keep working exactly as they do now.

In this balance activity, every view-binding field but two is annotated with `@BindView(R.id_2.something)`: the totals, the pay-method edit fields, the label text views, the layout rows and the buttons. The `onClick(View)` handler also compares `v.getId()` against `R.id_2.*` constants. These checks decide which dialog opens for the bank card, remit and express pickers, when `CollectActivity` starts, which input dialog edits which amount, and which pay-method label moves the amount. The same pattern appears in `SuggestionsBackActivity`, `MyCustomerBaseFragment`, `DressDetailActivity` and `TodayPerformanceFragment`. Those use it in `@BindView`, in `@OnClick` arrays, in `getId()` comparisons and in `headView.findViewById(...)`.

The cause is simply that the ID references point at `id_2`, a nested class whose purpose is unclear. The resource names themselves look right: `tv_total_sum`, `edt_payway_cash`, `tv_lb_balapay` and so on read like ordinary layout IDs. Other resource references in the same code already use the normal forms, such as `R.string.bill_select_bank`, `R.string.str_bala_cash` and `android.R.string.cancel`. So the fix is to point every `R.id_2.x` at `R.id.x` and keep the identifier name unchanged.

I could keep `R.id_2` and alias it to `R.id` somewhere, but that would only hide the odd name and leave a second path for IDs. A straight rename at each use site is mechanical and keeps behaviour identical: same fields, same branch order, same dialogs. It also lets Butter Knife's annotation processing and `findViewById` resolve against the real generated IDs. I will change nothing else in the bodies. The tap-to-move logic, the `payCount() > 1` early returns and the G2 stored-value check stay as they are.

Some edge cases need care. `onClick` compares against `R.id.tv_lb_wx`, but I don't see a bound field for it among the declarations here. It is probably wired up elsewhere, and it must still exist as an ID in the layout, or the comparison will not compile. Each renamed name has to exist in `R.id`. I need to confirm that every one, including `sml`, `sml_line`, `rela_balapay` and `cb_doundo_pay`, is declared in the layouts these screens inflate. Two fields, `tvAllNum` and `tvAllSum`, are bound with bare numbers, 4149 and 4150, rather than any `R` reference. I am not touching them here, and they still need a look on their own. In `DressDetailActivity`, the `@OnClick` array holds three IDs that now all move to `R.id`. The handler's `if` chain has to use the same constants, or clicks will be dispatched but not matched.

Other files change along with this one. Besides the four shown, more classes use `R.id_2`. I will search the whole project for `id_2` and convert every occurrence: annotations, `getId()` comparisons, `findViewById` calls and any adapter `setOnItemChildClickListener` handlers like the one in `MyCustomerBaseFragment`. One missed site would leave the build broken. If a generated or hand-kept `id_2` holder exists, it probably has to go once nothing refers to it, but I need to check that before removing it.

For tests, the main guarantee is that the project compiles and that binding does not throw when each screen is created. An instrumentation or Robolectric test that launches `BalanceActivity` should assert that `tvTotalSum`, `edtCash` and `btnSave` are non-null. A click-dispatch test should call `onClick` with views carrying `R.id.tv_bank_card`, `R.id.edt_payway_cash` and `R.id.tv_lb_cash`. It should check that the right dialog or amount move happens, including the early return when more than one pay method holds money. Similar smoke tests on the suggestions commit button and the performance cash/number toggle would cover the other files.